ButtonMessageFragment is hard to read and maintain. It refers to Kotlin's Unit, the zero-argument function type, the null-check helpers and the fragment and activity APIs through short, opaque names such as a_2, Intrinsics.g, X7(), f0(), d1(), L5(), e8() and u(). Nobody can tell at a glance what the confirm button does or how arguments are stored. The fragment should read in ordinary Kotlin-runtime and AndroidX terms and behave exactly as it does now. Its sibling fragments need the same cleanup, so the codebase stays consistent and callers can pass a normal Kotlin function as the callback.

Today the fragment stores an optional callback of type a_2<Unit>, set only through setCallback from the Companion's newInstance. It inflates ActionCardBinding2 and returns inflated.u() as its root. In onViewCreated it reads TEXT_TAG and TEXT_BUTTON_TAG from L5() to fill the labels. On a click, onButtonClick sets confirmPending, calls X7().f0().d1(), and then registers a lambda via X7().f0().l(...) that runs notifyConfirmed. notifyConfirmed clears the flag and calls callback.b() when a callback exists. The logic is sound enough. The trouble is that every external call hides behind a name that says nothing.

From how they are used, these names probably map onto well-known APIs. X7() is where the fragment needs its host activity, so it is probably requireActivity(). f0() on that result is probably getSupportFragmentManager(). d1() is probably popBackStack(), and l() probably addOnBackStackChangedListener. L5() and e8() are the argument getter and setter, and u() is the binding's getRoot(). a_2 behaves as Function0 with b() as invoke(), and Intrinsics.g is checkNotNullParameter. Before relying on any of this, I still need to check each mapping against the project's declarations, because a wrong guess here would change behaviour without any warning.

I considered adding thin helper methods in BaseFragment with readable names that forward to the opaque ones. That would leave two vocabularies in the codebase and would not help callers who want to hand in a plain Kotlin lambda. Renaming in place to the real framework and kotlin.* names is more direct. It also matches what the neighbouring fragments need: DatePickerFragment uses the same popBackStack, getRoot and Intrinsics patterns, and GeofenceOverviewFragment and CyleVelFragment2 use onCreate, onCreateView, getArguments and setArguments. Those files get the same treatment, so the imports from W7, i8, j8 and X7 go away everywhere at once. Callers of newInstance and setCallback also need a look, since the parameter type becomes Function0<Unit>.

The edge cases must keep working as they do now. A fragment built from arguments alone has a null onConfirmed, so confirming only uses up the flag. Missing arguments or a missing key still give empty labels rather than null. A null binding still means onCreateView returns null and onViewCreated does nothing. The confirmPending guard still limits the callback to one call per click, even if notifyConfirmed runs more than once. The ordering also has to stay the same: pop the back stack first, then register the listener. That keeps the way the callback lines up with the back-stack change untouched.

Beyond this file, the supporting types have to resolve under their new names. ActionCardBinding2 needs getRoot(), BaseFragment has to sit on the AndroidX Fragment methods, and the kotlin.jvm.internal imports must be available. If any of these is not already true, the other files in this change have to make it true. A method whose name I cannot confidently place stays as it is rather than getting a guessed name.

A test should pin the observable behaviour. It should build the fragment with newInstance and a counting Function0, then check that the labels show the given text and button text. After a click and a back-stack change, the callback should have been invoked exactly once. A second back-stack change without a click should not invoke it again. A fragment created with a null callback should survive a click without crashing, and one created with no arguments should show empty labels.